In MainActivity, the private helper that turns on the translucent status bar is named `setTranslucent`. That name is vague. It reads like a general window or activity setting, and it could be confused with similarly named methods on the activity or its base class. The name should say plainly that it affects only the status bar.

Right now `setTranslucent(boolean on)` takes the window, reads its `WindowManager.LayoutParams`, and toggles `FLAG_TRANSLUCENT_STATUS`, which is annotated for API 19. Its only caller in view is the `AppConfig.cacheEnabled` branch. That branch enables translucency and then creates a `StatusBarHelper`, enables it and sets `R.color.app_theme`. The method touches nothing except the status bar flag, but the name hides that. It also risks clashing, or reading as a clash, with any `setTranslucent` defined on `BaseActivity2` or the platform `Activity`, so I'd rather not override or shadow anything by accident.

I'll rename it to `setTranslucentStatus` and update the one call site. The body, the `@TargetApi(19)` annotation and the cacheEnabled behaviour stay as they are. Only this file is changing, but I still need to check for reflection, callbacks or comments that refer to the old name. The method is private, so outside callers aren't possible. A test only needs to confirm the status bar is still translucent when caching is enabled.